The static accessibility record helpers that ViewStateCompat calls (for scrollable, item count, from index and to index) carry an unclear "2" suffix that no longer matches the AccessibilityRecord methods they wrap. I want them renamed to the plain names so the compat layer reads consistently and callers are easier to follow.

Right now AccessibilityRecordCompat exposes setScrollable2, setItemCount2, setFromIndex2 and setToIndex2. Each one just casts the Object record to AccessibilityRecord and forwards to the method of the same base name. The suffix is unclear and adds nothing. The implementation in ViewStateCompat overrides setScrollable, setItemCount, setFromIndex and setToIndex, and each override calls the suffixed static. So the two layers use names that do not match for the same operation.

I'll drop the suffix on the four statics in AccessibilityRecordCompat and update the four call sites in ViewStateCompat. The method bodies stay the same. Keeping the old names as deprecated aliases would just carry the confusion forward, so I'll do a plain rename. These names are static and take Object and primitive arguments, so they shouldn't clash with anything. Still, I should search the project for any other callers of the "2" names, because leaving one would break the build. A test should check that setting these four properties through ViewStateCompat still reaches the underlying AccessibilityRecord.